The Polynomial operation that divides one polynomial by another is named `times`. That name says the opposite of what it does, so every call site reads like multiplication and invites mistakes. The operation should carry a name that says it divides, and all callers and implementations should match. Behaviour must not change.

In FractionService, the division helpers end with calls like `term.times(divisor).simplify()`, `sum.times(divisor)`, `fraction.times(divisor)` and `e1.times(e2)`. The first three are the fallbacks used when the divisor is not a Fraction, and `e1.times(e2)` runs when `result` is still null. The Polynomial interface's own Javadoc has to explain that "times divides this polynomial by divisor, as the parameter name says". That explanation is the whole problem. The method divides, and the implementations in Monomial, Sum, MonomialSum and Fraction do divide, by multiplying by a reciprocal or by building a denominator. A reader who trusts the name gets the maths backwards. I rename the method to `divide` on the interface rather than keep `times` as a wrapper around it. A wrapper would keep the misleading name alive.

Because it is an interface method, every implementation has to change with it. So does every caller: FractionService, DivideCombiner, and the recursive calls inside Fraction's derivative and substitute code. The doc comment and the MonomialSum comment also need updating. After that I still need to look for other implementers or callers elsewhere in the project. This is a rename only, so existing division tests should pass unchanged. A useful test is one where a polynomial is divided by a Sum or a Monomial and the result checks as a quotient, not a product.